Two BaixaTecnica records with the same serial number, model, software version and firmware version are equal under equals. They do not collapse in a HashSet or match as HashMap keys, because their hashes differ. Equal records should hash alike so that hash-based collections treat them as one.

BaixaTecnica overrides equals to compare all four fields: numeroSerie, modelo, versaoSoftware and versaoFirmware. It does not override hashCode, so it inherits identity hashing. Its own Javadoc admits that equal objects can hash differently. That breaks the equals/hashCode contract. A HashSet holding two equal records probably keeps both, since each lands in a different bucket, and lookups by an equal copy miss. The fix is a hashCode over the same four fields, built with Objects.hash. I choose Objects.hash over hand-rolled arithmetic because it is short and tolerates nulls, while equals still throws a NullPointerException on a null field. I leave that equals behaviour alone. The Javadoc needs updating so it no longer claims hashCode is missing.

A test should put two separately built records with identical fields, for example serial S1, model M1 and versions 1.0 and 2.0, into a HashSet and assert that its size is 1. I'll add it to BaixaTecnicaUtilTest, which will need imports for HashSet, List and BaixaTecnica.